The sync screen and its presenter use names that don't match what the code does. The call that checks for pending logs is named like a task-result handler. The view methods that add and remove the unsynced-data hint are named after finished and loading states. The end-of-sync callback and the error callback call the same flag "syncing" and "canceled", but it is the presenter's full/automatic flag. Comments repeat the wrong meanings. I want names and comments that say what actually happens, with no change in behaviour, so the next person doesn't misread when the toast or error dialog appears.

Today the activity calls `presenter.handleTaskResult(selectedProjectId)` on resume, when the hint isn't already shown, and again when the project changes. In the presenter, that method only asks `KeyProSyncManager` whether the project has pending logs. If it does, it calls `view.showFinished()`, which adds the sync hint once and guards with `syncHintShown`. If not, it calls `view.hideLoading()`, which clears that flag. Neither name describes the hint. The end-of-sync path is more confusing. The presenter calls `view.setSyncing(isFull)`, the activity names that boolean `isSyncing`, and its comment says the done toast appears "only when syncing has ended". In fact the toast is skipped whenever the presenter's flag is true. `showError(isCanceled, installError)` has the same problem: the flag that suppresses the error dialog is that same presenter flag, not a cancel state, and the error is not specific to installs.

The cause is plain naming drift. The logic is right, but a reader would probably "fix" the toast condition by trusting the parameter name. So I'm renaming, not restructuring. Inverting the flag, or splitting the callbacks, would change behaviour I don't mean to touch. The names follow what each call does. The presenter method becomes `updateSyncHint`, and the view pair becomes `showSyncHint` and `hideSyncHint`. The end callback becomes `onSyncEnded(isAutoSync)`, so it reads as an event with a fact attached. `showError` takes `isAutoSync` and a plain `error`. The polarity stays exactly the same: the toast shows when the flag is false, and the error dialog returns early when it is true. The comments change to match, including the note that `hideSyncHint` is the only place that clears `syncHintShown`.

Everything that implements or calls these must change together. That means the `SyncContract` Presenter and View interfaces, `SyncPresenter` (its own `updateSyncHint` call after the finished event, and the `hideSyncHint` calls next to `showProgress`), the activity, and the fake screen in `SyncPresenterTest`. Inside the presenter the local variable is still `isFull`. I'll leave that alone here. It probably deserves a look later, since the slow-network comment still talks about "full" syncs. Any other `SyncContract.View` implementations elsewhere would also need a look, because they will stop compiling.

For tests, the existing presenter test should wait for and assert `onSyncEnded` instead of `setSyncing`. It should still check that progress was shown, that no error followed, and that `FullSyncTask` is no longer running. That pins down that the renamed callback still fires at the end of a sync. It would also help to assert that a project with pending logs leads to `showSyncHint` and one without leads to `hideSyncHint`.